Every ad network adapter casts its adData field to AdBase before reading adId or setting page. This repeated cast adds noise to every adapter. It also means an unexpected adData type shows up only at runtime. Adapters should read and write these fields on adData directly, with no cast.

In InMoBiAdNative, loadAd takes the placement id from the second "_"-separated part of ((AdBase) adData).adId. bindView writes the page through the same cast. The InMobi video, TouTiao, Vungle and IronSource adapters do the same thing. The cast is there because adData is probably declared in the adapter base classes with a broader type than AdBase. Casting at every call site is the workaround. The fix belongs in the base adapter: declare adData as AdBase there. Then every subclass gets typed access and the casts go away. I'd rather not add an accessor method, because these adapters already use the field directly.

Once the field is typed, the AdBase import is unused in most adapters, and I remove it there. I still need to check every place that assigns adData, and every listener callback that receives it, to make sure they pass an AdBase. The other adapters, which I haven't opened yet, need the same cleanup. Behaviour stays the same. A test should confirm that an adId like "inmobi_1234" still yields placement "1234", and that the page set in bindView or show reaches adData.page.